When the user zooms in with the zoom bar or button and then presses back, the zoom should reset to 1x first and the screen should stay open. Today back does not treat a bar-driven zoom as active, so it skips that reset. Back should undo the zoom first.

Right now SessionStateCollector only copies session values onto the bars. Index 0 scales exposure percent into the brightness bar's 0..max, and index 1 writes the zoom value into zoomSeekBar. The camera controls' cameraZoom flag is never touched by that path. BackPressedHandler probably decides whether to reset zoom by checking cameraZoom.isEnabled(), so a zoom set from the bar looks like no zoom at all. The existing test hid this by calling setZoomEnabled(true) directly. I plan to drive the flag from the same collector: when index is 1, set cameraZoom enabled whenever the zoom value is greater than 0. That keeps one source of truth, the session zoomState, instead of having to toggle the flag at every place zoom can change.

For the way back, the fragment listens to zoomEventsFlow. If zoom is now disabled, it sets zoomState to 0, and on every zoom event it refreshes the preview. That 0 comes back through the collector and keeps the flag off, so no loop forms. The test should click zoomButton, assert zoomState is above 0, and press back. It then waits, because the event comes off the main thread, until zoomState is 0 and cameraZoom is disabled with the activity not finishing. A second back press should then close the screen.